Two problems affect scheduling reminders in the notification screen. A time picked in the dialog only updates the button label, so the alarm still fires at the old time. Setting a second reminder also wipes out the first one. Users should get each reminder at the time they chose, and several reminders should be able to exist together.

The positive-button listener on timePickerDialog only writes the hour and minute into selectTimeButton's text. The scheduling code builds its Calendar from timePicker!!.hour and timePicker?.minute, and timePicker never learns what the user chose. So the label and the scheduled alarm disagree. The simplest fix that keeps scheduling unchanged is to copy the dialog's hour and minute onto timePicker in the listener. Another option is to read the dialog at scheduling time, but the dialog may be null or rebuilt by then, and timePicker is what the code already uses. The timePicker?. calls are safe if the view is missing.

The second problem is the PendingIntent. It is created with the same requestCode and the same AlarmReceiver intent every time, so each new broadcast replaces the previous alarm. Incrementing requestCode after each use gives every alarm its own PendingIntent. This is probably an in-memory field, so the numbers start over after the activity is recreated, and I need to check how it is declared. A test should confirm that the scheduled hour and minute match the dialog selection, and that two schedules produce two separate pending alarms.